The keystore checker mishandles entries that are not ordinary private-key entries. If the first alias holds only a trusted certificate, there is no key, yet the key password check still passes and an expiry date is reported. If it holds a secret key, which has no certificate, the check ends in the catch-all error instead of a real verdict. A certificate-only entry should fail the key password check, and a secret key entry should be checked normally, with no expiry line.

Right now getInfo calls ks.getCertificate(alias).getType() straight away. A secret key entry has no certificate, so that call probably returns null and throws a NullPointerException. The outer catch then turns it into the generic failure message, even when every password is right. A trusted certificate entry has the opposite problem. Its certificate is X.509, and ks.getKey probably returns null for such an entry instead of throwing. The try block only treats exceptions as a wrong password, so the entry passes and gets an expiry date even though it has no key at all.

I'll fetch the certificate once into a local cert. I'll run the key check when cert is null or its type is X.509, so secret keys still get their password tested. A null from getKey will be treated as a failure by throwing UnrecoverableKeyException inside the existing try. That way it comes out through the same "Key 密码错误: " path as a real wrong password, with no second message format. The expiry line at the end reuses cert and is left off when cert is null. This also saves a second lookup and avoids a cast on null. The class comment should say the expiry date appears only where the entry has one.

The tests need entries of each kind, and JKS can't store a secret key, so I'll build PKCS12 stores. One holds only the existing certificate as a trusted entry. It should produce a result starting with "Key 密码错误: ". The other holds an AES secret key entry under the key password and should return exactly "验证成功", with no expiry text. A small helper that saves a store to the temp folder keeps both cases and the existing empty-store check short.